In the shopping guide details screen, the call-phone permission check compares the result against a bare 0 literal. That hides what it means and reads like a magic number. The check should state plainly that it tests for a granted permission, with no change in behaviour.

Before dialing, the click handler builds a "tel:" Uri from Mobile and calls ActivityCompat.checkSelfPermission for "android.permission.CALL_PHONE". It compares the result with 0. If they match, it sets the data on the intent and starts the activity. The value 0 is what PackageManager.PERMISSION_GRANTED stands for, so the code works, but a reader has to know that by heart. The fix is to compare against PackageManager.PERMISSION_GRANTED by name and add the android.content.pm.PackageManager import.

I'm leaving the string permission name and the fully qualified ActivityCompat as they are. Those are separate style points, and I want this edit to do one thing. Since the constant's value is the same, granted and denied cases behave exactly as before. No other code needs changing. Any test would only confirm that the call starts when the permission is granted and does not when it is denied.